The names on the shared constants object are inconsistent. Some start with a lowercase letter, like `android`, `pusherChannel`, `pusherCluster`, `pusherAppKey`, `communicationBlack`, `communicationChaufer`, `communicationPD` and `seconds`. Other call sites already use the capitalised form, such as `ConstantKeys.Android`. We want one capitalised naming style used everywhere, so that code refers to the constants the same way in every file and new tests and screens do not trip over two spellings. The behaviour must not change.

In this class, the Pusher setup reads the stored config through `context.getPrefDataModel(ConstantKeys.android, JsonObject::class.java)`. It then pulls out the pusher block, the cluster (falling back to "ap2") and the app key, and returns early when the block or the key is missing. The communicator choice picks black, chauffeur or PD based on `driverType == 1` and `blackMode`. The status watcher waits `ConstantKeys.seconds` before calling `disconnectPusher()`. All of these read the lowercase names. Other files already use the capitalised keys, such as `ConstantKeys.Android` and `ConstantKeys.FCMToken`, so the lowercase references here probably no longer match once the constants object follows the capitalised style.

I'm only changing the references. I'll switch each one to its capitalised counterpart and leave the logic alone. That covers the "ap2" fallback, the early returns, the rule that a communicator is rebuilt only when its type changes, and the delay before disconnect. I won't add aliases that keep both spellings, because that brings back the ambiguity. Every other caller of the old names across the project has to move in the same step, and I still need to search for any I haven't reached. A test should store an "android" config with a pusher block and confirm that a client is built with the given cluster. A second case should leave out the cluster and expect "ap2". A third should leave out the app key and expect no client at all.